The card reader device manager can list connected devices, but it cannot write new firmware to them. The reader handlers need to push a firmware image to a named part of a reader, such as the secure board, and follow its progress until it reaches a finished state.

Today CardReaderDeviceManager offers only getConnectedDevices, a Flow of ConnectedDevice. The new handler code in the SDK runs checks, such as whether the secure board still reports version 565 or whether the board time is due for an update. It then needs a progress stream of AidRecord.UpdateProgress that it can map into CardReaderStatus.Ready once the stage is NO_UPDATE or PROCESS_COMPLETED.

I'm adding updateFirmware to the interface. It takes the device, a PaymentRequest2 to say which part of the reader gets the image, and a FirmwareImage. It returns an RxJava Observable rather than a Flow, even though the interface already uses Flow. The callers are RxJava chains built from Function and Predicate objects, and the existing update paths such as updateBleFirmware already produce Observable<UpdateProgress>. Every implementation of the interface has to gain the method. The test stub in DeviceUpdateFlowTest can return Observable.never. The other implementations still need a look. A test should check that intermediate progress emits no status and that the finished stages emit Ready.